Tapping the mirror panel's control does nothing useful. Its click handler still reads the old listener field and type from MirrorLayout, which no longer match what the layout holds. The tap should clear the editor's current selection, the same way the crop panel's close button does, so the two panels behave alike.

Today onClick in MirrorClickListener2 reads layout.textRect as a MirrorLayout.MirrorListener and casts it to MirrorListenerImpl to call host.onMirrorClicked(). MirrorLayout now exposes its owner through a callback field of type MirrorLayout.Callback. The sibling code already follows that field: MirrorBitmapTask casts layout.callback to ImageBindingBase and reaches its fragment, and CloseClickListener3 ends by calling fragment.resetSelection(). So the old field and the MirrorListenerImpl path are out of step with the rest.

I'll read layout.callback, cast it to ImageBindingBase, and call fragment.resetSelection(). This matches the crop close button, so I won't add a separate mirror-specific hook. The semantics stay as they are. A null callback ignores the click, and a callback of any other type throws on the cast. The inline comment still names MirrorListenerImpl, so it needs rewording. A test should check two things: with a null callback the click is a no-op, and with an ImageBindingBase callback resetSelection runs exactly once on its fragment.